The setup code that builds the four announcement list pages names its argument bundles bundle2 through bundle5, while the fragments next to them are infoListFragment through infoListFragment3. The mismatched numbering makes it look as if bundles are missing or have been swapped, and that is confusing when checking which page gets which "type". The names should line up with their fragments. The tab order and the type each page receives must stay exactly as they are.

Right now the method creates four AnnounceListFragment instances and gives each one its own Bundle carrying a "type" int. The pages get 0, 3, 2 and 1, in that order, and each fragment is appended to the fragments list. The bundles are called bundle2, bundle3, bundle4 and bundle5. They sit next to infoListFragment, infoListFragment1, infoListFragment2 and infoListFragment3, so the numbers are off by two. Nothing breaks because of this. But the comment already warns that the type value is not the page index, and the skewed numbering adds a second mismatch on top of that one. I'm renaming the bundles to bundle, bundle1, bundle2 and bundle3 so each one matches the suffix of its fragment.

I'm keeping four separate locals and not folding them into a helper or a loop. That keeps the change a pure rename, so the explicit 0, 3, 2, 1 mapping stays visible and easy to compare against the titles. The order of the add calls and the type values do not move. The explanatory comment stays. Because bundle2 is reused for a different fragment, I need to check each put and setArguments call to be sure every name points at the right bundle.

A similar cleanup is happening alongside this in the props screen's bundles. The behaviour check is that each tab index still receives the type it got before, and that the code compiles with no leftover references.